The active-action connector can crash when no action has ever been registered or when the registered action has already been garbage-collected. Looking up the current action, and asking it to clear its cache from native code, should do nothing quietly in those cases instead of throwing a NullPointerException.

Right now getInstance() returns mAction.get() with no check. mAction is a static reference, probably a WeakReference given the get() call, and it may still be null if nothing has registered yet. In that case any caller gets a NullPointerException. The jni_clearCache runnable has a second problem. It calls getInstance() once to test for null and again to call clearCache(). The referent can be collected between those two reads, so the second read can return null and throw after the test has passed.

I'll make getInstance() return null when mAction itself is null. In the runnable I'll read the instance once into a local variable, test it, and use that same reference. Other callers of getInstance() still need a look for the same double-read pattern. A test should cover calling getInstance() before any registration (it should return null, not throw), and jni_clearCache running after the referent is cleared (it should not call clearCache and should not log).